In ProductHelper, the method that finds the largest unit of measure dividing a quantity evenly keeps its running result in a local variable named with a capital letter, LargestUOM. That breaks Java naming conventions and reads like a type. Rename it to a normal camel-case local, with no change in behaviour.

The method walks product.getUnitsOfMeasure() and skips zero-quantity units so the modulo never divides by zero. It keeps the unit whose quantity divides quantityToConvert evenly and is the largest so far, and returns it, or null if none fits. The strict greater-than comparison keeps the earlier unit when two units share a quantity. The only problem is the local's name: LargestUOM starts with an uppercase letter, so it looks like a class or constant. Readers and style checkers trip on it.

I am renaming it to largestUOM everywhere it appears: the declaration, the null check, both assignments, the comparison and the return. I am not restructuring the loop or the comparison, since the goal is readability without any risk to behaviour. The tie-breaking stays as it is, and so does the null return. No test should change results. Existing tests for the largest-unit lookup, if there are any, should pass unchanged.